Several names in the request-history data provider are misleading. The accessor for the "is app read" flag returns a String but is named like a boolean getter, and the parsed server reply is held in a vague local name. The code should read clearly and consistently with the rest of the app, with behaviour left exactly as it is.

RequestHistoryDataProvider holds is_app_read as a String, but its accessor is called isIs_app_read. That "is" prefix suggests a boolean, so callers could misread what they get back. Every other field here follows the get pattern, so I am renaming it to getIs_app_read rather than changing the field to a boolean. A type change would alter what the server value means and touch more code. Inside onSuccessFinished, the JSONObject built from result is called job. I am renaming it to response, to match the same rename I am making in RequestChatDataProvider.

These are rename-only changes. The check on code equal to " " or "200", the loop over data, and the error path that reads "message" all stay the same. The main thing to handle is the callers of isIs_app_read. The adapter's unread highlighting probably uses it, and every call must move to the new name or the build breaks. A test should confirm that the accessor returns the stored string unchanged and that parsing still produces the same providers and error messages.